In the test code, SharedPreferences are opened with a bare 0 as the mode argument, for example for "testin_settings" in the crash reporter tests and "Cymetec_Data" in the login SDK tests. The literal says nothing to a reader and lint warns about it. The calls should use the named private mode so the intent is clear and the tests match how production code opens preferences.

CrashReporterTest opens the "testin_settings" preferences twice with mode 0: once to put "mode" to 1 before calling reportCrash, and once to put "limit" to 2 before the saveAndCheckLimit checks. LoginSDKTest's prefs() helper does the same for "Cymetec_Data". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The stored keys, the assertions on up.size() and store.count(), and the saveAndCheckLimit results should all stay the same. This is a readability and lint fix only.

I am not wrapping the calls in a helper or changing which preference files are used, because that would be a larger change than a mode literal needs. LoginSDKTest needs an android.content.Context import for the constant. CrashReporterTest probably already imports Context because it has a ctx variable, but I should check that before building. No new test is needed. The existing assertions passing unchanged is the check that behaviour has not moved.